The routing code is hard to read because many local names say nothing, or the wrong thing, about what they hold. In the route optimizer's obstacle-aware pass, a list named as if it held node data actually holds route segments, each turned to run from its node. The obstacle lookup is a map with a placeholder-style name. Related routing classes have similar problems. We want these names to describe their contents so the room-by-room path building is easier to follow and review. Routing results must stay exactly the same.

In `optimizeWithObstacles`, the first loop walks `segments`. Where the corresponding node equals the segment's end node, it builds a reversed copy of the `RouteSegment` by swapping its `nodes` array. Otherwise it keeps the segment as it is. Each result goes into a raw `ArrayList` called `nodeDataList`. Later, `toEdge()` is called on each element, one per index `i - 1`, while stepping through `rooms`. So the list holds `RouteSegment` objects with a direction applied, not `MPNodeData`. Anyone reading the room loop would expect node data and then see a cast to `RouteSegment`. I am renaming it `orientedSegments`, because that says both what the elements are and that their direction has been fixed.

The second name is `obstacleMapVar`. It is a `HashMap` built once the room iterator is used up. Its keys are obstacle location ids, each taken from `routeObstacle.getLocationIds()`, and its values are lists of obstacle geometries. The room loop reads it with `location.getLocationId()` to pass obstacles into `buildPolygon`. `obstaclesByLocationId` states both the key and the value, which is exactly how the two `buildPolygon` call sites use it.

I am deliberately keeping this to renames and not tidying the logic around them. The code that fills the map is clumsy: it makes a fresh `ArrayList` on every pass, puts it only if the key is missing, fetches the stored list again, adds the geometry, and puts the same list back. It could be simplified. The raw collection types and casts could also become generics. But each of those touches behaviour or type inference, and I want this to be a pure naming pass that anyone can review. The same goes for the comparison `location != nextLocation`. It is a reference comparison, and its comment says that equal but distinct location objects count as a room change. That stays exactly as it is. The `i == rooms.size() - 1` branch that closes the final room segment is also left alone.

The same effort covers the other routing classes. In `RouteSolver`, `targetIndex` actually stores the search origin. `previousNode` holds a node's own data, and `nextNode` holds the data of the node it was reached from. Those names are close to backwards. In `findShortestPath`, the parameter `start` is really the destination the path is traced back from. There are also smaller cases: `nm` and `q2` in `NodeSnapper`, the `locations` parameter that really holds nodes, `router` and `networkHolder` in `RouteCalculator`, and the callback parameter `remakeNonOptimized`. Renamed fields such as `previousNode` and `nextNode` on `PathNode` have to change everywhere they are read, so I will let the compiler catch every use I miss.

Inside this method, every reference must move together. That includes the four accesses on the map while it is filled, the two `get` calls in the room loop, and the `add` and `get` calls on the segment list. A leftover old name will not compile, so the risk is small. There are no string keys or reflection involved here that could hide a missed rename, but that is worth a quick search.

Since nothing is meant to change in behaviour, tests should pin the current output. A route whose segments arrive end-first should still give edges that run in the direction of travel. Nodes that stay in the same room should be grouped into one `MIRoomPathSegment`, and the last room should be closed at `rooms.size() - 1`. An obstacle listed under several location ids should show up in the polygon for each of those rooms. Tests on the snapper and solver should also show the same paths before and after the renames.